Several injection factories and members injectors in the app reference provider interfaces that are non-standard and inconsistent. Some use `provider.Provider2`, some `providers.Provider2`, some `lg.d_2` and `bg.a_2`, and some an `injector.MembersInjector`. The models' factories should all be written against the standard `javax.inject.Provider` and `dagger.MembersInjector` types. That lets them plug into the Dagger graph uniformly and compile against one well-known API.

InventoryEntryDetailModel_Factory implements `Provider2<InventoryEntryDetailModel>` imported from `provider`. It holds two `Provider2` fields for `Api` and `DBManager`, and its private constructor and static `create` take the same types. The sibling factories point at different packages for what is clearly the same concept: `providers.Provider2` in WechatLoginBindModel_Factory and `lg.d_2` in WholeSaleOrdersDetailModel_Factory. That mix makes the classes incompatible with each other and with anything expecting the standard injection interfaces. The fix is not to add another adapter type. It is to move every one of them onto `javax.inject.Provider`, and onto `dagger.MembersInjector` for the members injectors.

In this file, that means swapping the import and retyping the implemented interface, the two fields, the constructor and `create`. The `get()` body should keep working unchanged, since `Provider` exposes `get()` as well. Every other factory and injector needs the same edit, including raw-typed ones like ShopCartModel_Factory, and callers that pass providers into `create` still need a look. A test should confirm that `create` accepts plain `javax.inject.Provider` instances. It should also confirm that each `get()` call queries both providers again and returns a new model.